The shared test base class starts activities and then never shuts them down, so they stay alive after each test finishes. Because several test classes, including the new note and task suites, run in one process, those leftover screens go on reacting to app-wide event buses (LiveDataBus) in later tests. That causes interference between tests. Every activity a test opens should be torn down when that test ends.

Right now both `next` and `start` in AppTest build an activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and return only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The only `@After` hook, `tearDownGlide`, just calls `Glide.tearDown()`. Activities from earlier tests probably stay registered as observers on LiveDataBus, which is app-wide. When a later test posts to the bus, those stale screens react too. They may make network calls, show toasts, or fail against state that no longer exists.

The fix is to keep a per-test list of `ActivityController`s and fill it in one place. I make `next` delegate to `start`, so that every launch goes through a single path. In the existing `@After` I drive each controller through pause, stop and destroy before Glide is torn down. I go in reverse order so the newest screens close first, the way a back stack would unwind. Some activities may already have finished or been destroyed by the test itself, and a lifecycle call on those could throw. So each teardown is wrapped in `runCatching`, which keeps one failure from skipping the rest. The list is an instance field, so JUnit gives each test a fresh, empty one. Any activity built directly with Robolectric outside these helpers still needs a look.